The scan tab's fragment does not compile. It refers to camera settings, colour, permission, activity-result, decode-result and scanner-callback types that nothing in the project provides. It also points at a premium screen class, a history database entry point and image/premium helpers by names or packages that do not match what the app has. As a result, the scanner tab cannot be built at all. The fragment should build against the AndroidX and barcode-scanner libraries the app already uses. Permission prompts, the flash state, the gallery flow and the upgrade button should then behave as intended.

Right now the fragment imports camera.ScanCameraSettings, colors.ColorHelper, contracts.RequestPermissionContract, contracts.StartActivityContract, decoding.DecodeResult, permissions.PermissionHelper, scanner.ScanCallback, and ImageUtils and PremiumManager from a utils package. The shapes of the calls make clear what is meant. RequestPermissionContract is handed to registerForActivityResult and its callback takes an isGranted flag, which is the AndroidX RequestPermission contract. PermissionHelper.checkPermission is compared against PackageManager.PERMISSION_GRANTED, which is ContextCompat's permission check. The fragment also calls initializeFromIntent and setStatusText on barcodeScanner, so that is the journeyapps DecoratedBarcodeView. Its settings type is CameraSettings and its decode result is zxing's Result.

The least disruptive fix is to keep the local names the body already uses and bind them with import aliases to the real types. These are journeyapps CameraSettings, ContextCompat for both colours and permissions, ActivityResultContracts.RequestPermission and StartActivityForResult, and com.google.zxing.Result. I could rename every use in the body instead, but that touches far more code for no change in behaviour. Where the alias cannot cover a mismatch, I fix the call itself. RequestPermission has no constructor argument, so the stray 0 goes. ContextCompat's method is checkSelfPermission, not checkPermission. ImageUtils and PremiumManager move to the helpers package, where PremiumManager already lives for the settings screen.

ScanCallback is the fragment's one interface, and the scanner view's torch listener fits it. Aliasing it to DecoratedBarcodeView.TorchListener only helps if the view actually reports to the fragment, so onViewCreated must call setTorchListener(this) right after setting up the scanner. Otherwise the flash button's state never reflects the real torch. I still need to check that the fragment's existing overrides match TorchListener's onTorchOn and onTorchOff.

A few other references are wrong too. The upgrade button starts PremiumScreen, and the activity is PremiumActivity in com.talvoto.activities. The history database is opened through AppDatabaseProvider.getDatabase rather than a static on HistoryDatabase. The HistoryDatabase import stays because the field is probably still typed with it, and I need to confirm that the provider's return type matches that field. ImageUtils.hasStoragePermission is called at setup but helpers.ImageUtils has no such method, so I add one there that checks READ_EXTERNAL_STORAGE through ContextCompat. ErrorHandler is also imported here, and its check list is written against zxing's Result and BarcodeFormat. I should check that the fragment's calls into it pass the aliased DecodeResult correctly.

There are some edge cases. The gallery picker already branches on SDK level: READ_MEDIA_IMAGES from Tiramisu on, READ_EXTERNAL_STORAGE from Q to 32, and no runtime check below Q. The new hasStoragePermission only checks READ_EXTERNAL_STORAGE. On API 33 and up that may not match what the picker asks for, and that needs a look before I rely on the permission card's visibility there. The storage launcher's grant callback hides permissionLayout and shows the scanner. A denial leaves the card in place, and that path is unchanged.

Tests should pin down the following. The module compiles. The camera and storage launchers request exactly the permission string passed to launch. Tapping qr or gallery with camera permission held goes straight to scanning or the picker, and without it launches the camera request. The pro button starts PremiumActivity. After onViewCreated the scanner view has the fragment as its torch listener. hasStoragePermission returns true only when READ_EXTERNAL_STORAGE is granted.